The Robolectric test comments in GiftTaskTest and the neighbouring test classes begin with issue references such as "Issue 11:", "Issue 11/3 and 17:" or "Issues 10 and 4:". These numbers tell a reader nothing without the tracker, and they go stale as work moves on. Each comment should simply describe the behaviour its test pins down, so the suite reads as plain documentation of the app.

In GiftTaskTest, three test comments open with an issue tag. One is on tasksUnlockInOrderAndTheClaimAddsOpens, one on leavingEarlyAsksAndConsolesAfterOneTask, and one on prizeDrawFollowsTheOdds. After the tag, each comment already gives a full description of the behaviour: the double tap from home, tasks unlocking in order by watched videos, the consolation on leaving early, and the prize ranges by the configured odds. The tag adds only an outside reference. It is also unevenly formatted, since some say "Issue 11/3" and others "Issues 10 and 7". I drop the tag and capitalise the first word of what remains. I reword nothing else.

I keep the description text as it stands rather than rewriting it, so each comment still lines up with what its test asserts. The same cleanup has to cover OpenLimitTest, VipTest, SearchTest, BackgroundTest, TypeSourceTabTest, DetailLikeTest and ShareTest. In TypeSourceTabTest the two Issue 9 tags are followed by a label such as "Type tab:" or "Source tab:", and that label stays. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should run as before.